The method in PhotoEditActivity that watermarks a photo is named as if it saved a cropped image. Its text parameter is called time, and the file it writes is held in a variable called compressDir. None of these names match what the code does: it stamps text on the bitmap, saves a new PNG and records the path in marketPhotos. The misleading names make the code harder to read and maintain, so they should describe what actually happens.

Right now saveCroppedImage passes the bitmap and the time string to addWatermark. If that returns a non-null result, it recycles the source, creates a file named from the current millis and the index, writes the watermarked bitmap there, and on success stores the file's absolute path at marketPhotos[index]. It does no cropping. The string is whatever text the caller supplies; CompressCallback passes something called content, which is probably not always a time. compressDir is a single PNG file, not a directory. I'll rename the method to saveWatermarkedImage, the parameter to text and the local to watermarkedFile, and update the doc comment to match. Behaviour stays the same: same recycle order, same file naming, same logging, same `!!` dereferences and same boolean result.

This is a rename only, so the work is updating callers. CompressCallback calls it with (bitmap, content, index), and that call has to change at the same time. I still need to search the project for any other reference, including reflection or string lookups, though those are probably absent. A test, if one exists, only needs to show that a successful save still replaces marketPhotos[index] with the new path, and that a failed watermark returns false without recycling the bitmap.